The audio track state checks in PCMPlayer's worker and the playback position listener compare getState() and getPlayState() against bare 1. Readers need a comment to tell which state each 1 stands for. Make the checks say what they mean, without changing behaviour.

The worker's doWork calls audioTrack.play() when getState() == 1. It then writes each polled task only when getState() == 1 and getPlayState() != 1. PlaybackPositionListener repeats the same pair of checks before reading getPlaybackHeadPosition(). The two 1s mean different things: STATE_INITIALIZED for getState, PLAYSTATE_STOPPED for getPlayState. Today only a comment explains this, and the comment has to be kept in sync with the code by hand.

I'll replace each literal with the named AudioTrack constant. The comment can then shrink to the intent that blocks are only written while not stopped. These constants are Android's own values, so behaviour should be identical. A shared helper would hide less than it saves for three conditions, so I'll keep them inline. Both files need to change together so the checks stay consistent. The listener file probably needs its AudioTrack import checked. No new test is needed. Existing behaviour, with no writes and no progress while stopped, should simply still hold.